Some local variable names in the client's main class are cryptic abbreviations, such as the value read during the update check and the recolored chat text. They slow down anyone reading or reviewing the code. Rename them to say what they hold, with behavior exactly unchanged.

The update check reads the first line from the newest-version page. It compares that line to `version` ignoring case, copies it into `version` and clears `outdated` when they match, and otherwise sets `outdated`. The local holding that line is called `nversion`. In `sendClientMessage`, the result of `message.replaceAll("", "§c")` sits in `cmessage` before it is appended to the FusionX prefix and wrapped in a `ChatPacket`. Neither name tells the reader much, so I rename them to `newestVersion` and `colored`.

I could inline the second variable, but keeping a named local makes it clearer what is being appended. Both names are method-local, so no callers, fields or signatures change. The same cleanup is happening across other classes. The `replaceAll("", ...)` call keeps its current behavior. Whether it does what was meant deserves a separate look, not a quiet fix inside a rename.

A test should pin down two things. The `outdated` result must be the same for a matching and a non-matching fetched version. The exact chat string passed to `printChatMessage` must be unchanged.